Several test classes each define their own private reflective helper for reading private fields of the code under test, and the copies have drifted. One copy looks only at the object's own class, and another test borrows a helper from a sibling test class. I want one shared, consistent way to read such fields, including inherited ones.

Today FreeFragmentTest's `field` calls `getDeclaredField` on the owner's class alone, so a field declared in a superclass throws. OverlayEditFragmentTest and FilterFragmentTest walk the superclass chain until `type` is null and then throw a fresh `NoSuchFieldException`. LibraryFragmentTest walks the chain and rethrows the last exception once `getSuperclass()` is null, and another test statically imports that version from LibraryFragmentTest. That couples two test classes and leaves four near-duplicates to maintain.

TestSupport already holds the shared helpers these tests import, such as `device` and `idle`, so the helper belongs there. It should be public static, walk superclasses, and declare `ReflectiveOperationException`. The callers declare `throws Exception`, so that still compiles, though each caller probably needs a quick look. I'll take LibraryFragmentTest's shape because it reports the real missing-field exception. Each test then imports it statically and drops its `java.lang.reflect.Field` import, and the borrowing test switches its import. The existing tests that read private fields, including any inherited ones, should still pass unchanged.